SocketManager still reads the current user through ServiceRegistry's old user-info accessor. The rest of the app now goes through the user-session accessor. Update it so the socket's channel id and UserId header come from that same source as the HTTP client and caches.

Right now the connect path in SocketManager calls ServiceRegistry.getInstance().getUserInfo().getUserId() twice. The first call sets channelId, which is signed with the token and timestamp through CodeUtil.sign. The second fills the UserId header. Across the project, user-identity reads are moving from getUserInfo() to getUserSession(): ApiClient's headers, DynamicBadgeCache, ExchangeHistoryDialog, the pass caches and AssociateEventLogger all switch. If this class stays on the old accessor, the socket could identify the user differently from the HTTP requests, and it would keep a dependency on an accessor that is being retired.

The fix is to call getUserSession().getUserId() in both places. I'm keeping the duplicated call rather than reusing channelId for the header, so the change stays a pure accessor swap. The two values still come from the same source, so the signed id and the header should agree. The loginInfo null check and the early cancel don't change. Other callers of getUserInfo() in unseen files still need a look. A test should check that the UserId header and the signed channel id both equal the session's user id.